The queue sheet's state holder has the wrong type. `QueueContent` declares `queueState` as a `Controller`, in both its field and its constructor. The related composables and coroutines it works with (row content, surface content, the compose lambda and the item-selection coroutine) are being moved to hold this state as `sg8`. They need to agree on one type so the same state object can pass through the queue UI without casts, and the code keeps compiling.

Today `QueueContent` stores `queueState` as a `Controller` field and takes it as a `Controller` constructor parameter. During composition it copies the field into a local `controller`. It then folds `composer.f(controller)` into the chain of changed flags along with the pending items, limit, columns and header. Neighbouring classes such as `ComposeContentLambda`, `SurfaceContent`, `SongRowContent` and `ItemSelectionCoroutine` are switching their controller or host slots to `sg8`. `QueueContent` would then be the odd one out, still expecting a `Controller` where callers hand it an `sg8`. What `sg8` actually is stays unclear from its name, but it is the type the rest of the queue code now agrees on.

I could keep `Controller` here and cast wherever the value crosses into the other classes. That only moves the mismatch into runtime casts that can fail. Retyping the field, the constructor parameter and the local keeps the whole path statically consistent. The change-detection call still receives the same object through `composer.f`, so recomposition tracking should behave as before; only the declared type differs.

Some things still need a look:
- every constructor call site of `QueueContent`, since they must now pass an `sg8`;
- any other code that reads `queueState` expecting `Controller` members.

Other files beyond those I am touching probably need the same retyping. A test should build the queue sheet with a real state instance. It should confirm that reorder and item selection still reach the shared state, and that changing the state instance triggers recomposition.